The product model that the catalogue search returns is too thin for the personalized widgets that show products. It lacks several fields the server sends: discount code, shades, second category, data-science tags, comma-separated values, combo eligibility and the selected theme. It also has no ready way to give the values a widget item shows, such as rounded prices, subtitle, shade label, rating text, image, availability and the best tag. Each widget would otherwise read them by hand and drift apart. I want the model to carry these fields and give these values consistently.

Today ProductResponse holds prices, stock, cms texts, assets, URL data, parent category, vendor code and rating. Its only derived values are name, taken from the first cms entry's content, and slug, taken from urlManager. The widget conversion code being written turns products into PersonalizedWidgetChild items. Each item needs a price and offer price, a subtitle, a shade label, rating texts, an image, an availability flag, a short URL and a tag. Most of these are not on the model at all. The rest would have to be dug out of nested, nullable structures at every call site.

I'll add the missing server fields as nullable properties with @SerializedName and null defaults, matching the existing ones. That way older payloads without them still parse. shades is a list of ProductResponse, since a shade is itself a product. selectedTheme feeds isBrandModeEnabled, which compares it with StringConstants.BRAND_MODE_STORE rather than a literal string.

For the derived values I'll use computed getters with no backing fields, so they hold no state. Putting them on the model rather than in the conversion file keeps every widget using the same fallbacks. A null price becomes 0.0 before roundPrice. The shade label falls back to the attribute's name when the label is null or blank. The rating texts are null unless hasRating() is true. The average is formatted with Locale.US to one decimal, so a device locale cannot turn the dot into a comma. The image uses the 400x400 asset size. Several getters are plain aliases, like cmsName, urlSlug, slugForWidget, imageUrl, isAvailable and genericUrlShortner. They exist so the conversion code can use the names it expects. That is a little redundant, but it is cheaper than renaming at every call.

tagsWithBrandMode picks the product's best tag. It first drops tags with a null or blank name, then takes the lowest ranking, and treats a missing ranking as Int.MAX_VALUE so unranked tags come last. It returns null when nothing is left. Otherwise it pairs the tag with whether a brand-mode payload was passed in. For ratings I rely on hasRating, getAvgRating and getFormattedTotalRatings. Those are probably already on ProductRatingResponse, but I need to confirm their names and return types.

Two flags, isLockWidget and isFromTrialCatalogue, are set by the widget code rather than by the server. I mark them with kotlinx's @Transient so kotlinx serialization ignores them. They live in the class body, so equals and copy do not see them. This class also carries Gson annotations, and Gson does not read the kotlinx annotation. So wherever Gson writes this model, that path still needs a look. Beyond this model, ProductBannerItem, PersonalizedWidget's new fields, PersonalizedWidgetChild's extra parameters, the shared formatPrice and the widened ContentRelationalDataResponse all feed the same conversion code. EventsData.productTagVisibility changing from a Boolean to a String may break existing callers.

Tests should parse JSON with and without the new fields. They should pin the getters' behaviour: a null price gives 0.0, a blank shade label falls back to the name, an unrated product gives null rating texts, and a rating of 4.25 formats with a dot under a non-US default locale. For tagsWithBrandMode they should check that blank names are skipped, a tag without a ranking loses to one with a ranking, no usable tags gives null, and the Boolean follows the payload's presence. isBrandModeEnabled should be true only for the brand-mode constant.